Remove the redundant casts on `findViewById` results in `DetalleViewHolder` and in the other view holders, fragments and activities that look up views. They clutter the code and draw IDE lint warnings. The views each field ends up holding must not change.

Right now the `DetalleViewHolder` constructor casts every `itemView.findViewById` result to the field's type: TextView for `txtNombreEvento`, `txtHora` and `txtLugar`, RoundedImageView for `imgDetalle`, and LinearLayout for `verArtistas`, `openmaps` and `compartirevento`. The project is probably built against a support library whose `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. Lint flags them as redundant.

I'm dropping the casts and keeping the assignments and the fields' declared types. If an ID ever points at a different view class, the ClassCastException still happens at runtime, because the generic method casts implicitly. So behaviour stays the same. It only builds, though, if the compile SDK really has the generic signature, which I should confirm in the build config.

The same cleanup goes into `ViewHolderNoticias`, `ViewHolderLugares`, `TimeLineViewHolder`, the two fragments, `DetalleAdapter` and `MenuActivity`. There's no new behaviour to test, so a clean compile and binding these layouts are enough.